The UI use cases don't match the SDK's real contracts. Reading the stored message promises a non-null TextMessage, but the repository may have none saved. Brand-to-state lookup and the location permission check are written against odd helpers, including an unclear factory class, rather than the normal APIs. Align these use cases with the nullable, idiomatic surface the rest of the SDK now exposes.

Right now GetMessage declares UseCase<Unit, TextMessage> and returns messageRepository.load() as non-null. The view model is moving to a `message: TextMessage?` property, so the use case should say the same thing: a message may simply not be stored. I'm making both the type parameter and the invoke return type nullable. Callers that assumed non-null, in the view model and anywhere else, need a look so they handle the missing case instead of crashing. The location message branch calls BrandNameMapper.toStateName(brandId) in the static style. The view model already uses brandId.toStateName() as an extension, so I'm importing that extension and calling it the same way. The null checks stay as they are, and nothing is shown when the brand ID or the state name is missing.

ShowLocationNotification builds the permission list with DrawPrizeRowFactory.of. That name is unclear and has nothing to do with permissions. A plain listOf(Permission.FOREGROUND_LOCATION) says what is meant and drops the d0 import. A test should pin that Granted stores GeoLocation.MessageShown, any other status shows the notification, and GetMessage returns null when nothing is stored.